The bill-config managers for tariffs, rates and rate details explicitly cast whatever the bean creator returns on create and update. These casts are noise, and they hide type mismatches until runtime. The managers should get correctly typed beans without casting, with create and update behaving exactly as before.

In BillConfigTariffManager, createEntity and updateEntity both call BillConfigTariff.getCreator().createBean(parameters) and cast the result to BillConfigTariff before handing it to dao.insertEntity or dao.updateEntity. Assigning without the cast only compiles if createBean already returns BillConfigTariff. So getCreator probably needs to hand back a creator typed to its bean, and I still need to confirm how the creator is declared. Once that holds, the cast adds nothing. It also means a wrong creator type fails at compile time rather than with a ClassCastException.

I'm only dropping the cast. I'm not adding a local helper or changing how parameters are read, so runtime behaviour stays the same: on update the request must still carry id, and rates is never read from the request. The same edit belongs in BillConfigRateManager and BillConfigRatedetailManager. The real check is that all three compile without casts. An existing create/update round-trip test per manager should then pass unchanged.